The account settings screen fetches its AccountViewModel through an unclear provider helper (`vf.n_2` and its `N` method) instead of the standard AndroidX ViewModelProvider. That hides the scoping and makes it hard to reason about. Use the regular lifecycle API, and keep the same store, factory, extras and key.

For index 0, AccountLazyFactory builds an AccountViewModelFactory(0) and wraps the fragment's viewModelStore, that factory and defaultViewModelCreationExtras in `vf.n_2`. It then calls `provider.N(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The key format is the AndroidX default key, so the model should match one fetched elsewhere by class alone. I want the real ViewModelProvider constructor with the same three arguments. Its `get(key, modelClass.java)` takes the key first and a Java Class, unlike `N`, which took the KClass first. I keep the key string exactly as it is, so the cached instance stays the same.

LoginProvider has the same pattern and needs the same swap. AccountSettingFragment now gets its AuthManager through AccountLazyFactory index 1, so that branch probably needs a look too. A test should check that repeated invocations return the same AccountViewModel instance from the fragment's store. It should also check that a local or anonymous class still throws IllegalArgumentException.